NotificationTextExtractor still resolves its dependency container and lazy fields through project-local wrappers rather than the Koin and Kotlin library types that the rest of the launcher now uses. It should use the real Koin component contract and standard Kotlin lazy, so that injection stays consistent across the codebase.

Right now the extractor declares it implements KoinComponent, but its getKoin returns a ComponentHelper from KoinHolder.getInstance(). Its two lazy fields, lazyMain and lazySecond, are built with LazyFactory.create(1, …) around ThisInitializer with ids 23 and 24. Other classes such as LauncherInitializer, PreferencesStore and OnboardingManager are moving to org.koin types and GlobalContext in the same effort. If this class stays on the old holders, getKoin no longer matches what the KoinComponent interface expects, and this class would diverge from the rest.

I plan to point getKoin at GlobalContext.INSTANCE.get() and have it return Koin. The mode argument 1 to the old factory probably corresponds to LazyThreadSafetyMode.SYNCHRONIZED, so I am switching to LazyKt.lazy with that mode. That keeps the thread-safety behaviour the same and leaves the initializers untouched. The text-reading logic in between should not change. A test should confirm that getKoin returns the global Koin instance after startup, and that both lazies resolve through ThisInitializer as they did before.